The comment screen still calls the backend over plain HTTP, both when loading a post's comment list and when submitting a new comment. The rest of the app's API calls are being moved to HTTPS. This screen should do the same, so that every request uses HTTPS while the comment features keep working as they do now.

In CommentarActivity, two calls go through HttpUtils.getInstance().get with hard-coded "http://" URLs. The first, pcommentlist, loads the comment list using utype and id from the intent extras. The second, addcomment, posts a comment using pid, the optional futype and the other parameters. Across the app, each endpoint URL is written out inline rather than built from a shared base URL. That means the scheme has to change at every call site, and this file has two of them. The least disruptive step is to change only the scheme and keep the same host, port, path and parameters.

Other screens that handle passwords, pay codes and verification codes are also switching from get to post. Comment list and add-comment carry no such data, so I keep both as get here. A shared base URL would be cleaner, but it is a wider refactor. Someone still needs to check that HttpUtils and the app's network configuration accept the server's certificate on that port. A test should confirm that both requests go out over HTTPS as GET to the same paths with unchanged parameters, and that the success callbacks still refresh the list and show the toast.